There is no quick way to mark a device as a favorite from the home screen today. A device card only reacts to a tap, which opens the device. Long-pressing a card on the home grid should toggle that device as a favorite, and tapping should keep opening the device as before.

DeviceCard puts a plain `clickable(onClick = onClick)` on its root Box, so the card knows only about taps and a long press does nothing. HomeScreen already has an `onFavoriteToggle(device.id)` to hand it, but the card gives it nowhere to go. I'm adding an optional `onLongClick: (() -> Unit)? = null` parameter after `modifier` and switching the Box to `combinedClickable(onClick = onClick, onLongClick = onLongClick)`. Because the parameter is nullable and defaults to null, other callers keep their tap-only behaviour without any edits, and `combinedClickable` accepts null as "no long press". A separate `pointerInput` long-press detector would fight the existing click handling and lose the ripple, so I'm not using one.

`combinedClickable` may still require an experimental-foundation opt-in in our Compose version. I need to check that. If the `clickable` import is no longer used anywhere in the file after this, it should go. HomeScreen then passes `onLongClick = { onFavoriteToggle(device.id) }`. I also have to check that the power toggle inside the card still gets its own taps. A UI test should pin three things: a long press calls the callback once without calling onClick, a tap still calls only onClick, and with no callback a long press does nothing.